The application singleton exposes its static instance under the name `dINSTANCE`. The stray leading "d" is unclear: it matches no convention elsewhere and reads like a typo. Every activity, fragment and test that needs the application object, whether for location checks, the permission view, scan throttling or shared preferences, has to spell it that way. The field should be called plainly `INSTANCE`, and every caller and test should use that name. The app's behaviour must not change: the instance is still set early in startup, before analytics setup, and all existing checks work as before.

Today `GlobalContext` declares `public static GlobalContext dINSTANCE` and assigns it first thing in `onCreate()` after `super.onCreate()`. It is set ahead of the `Apptics.INSTANCE.init(this)` block, so the static instance exists even if analytics setup throws. Inside the class, `permission_applevel_location()` and `common_permissionView(...)` go through `GlobalContext.dINSTANCE.checklocationEnabled()` rather than calling `checklocationEnabled()` directly. So do both click handlers: the one on `allow_location` and the one on `alert_first_link`. Outside the class, Java and Kotlin callers reach the singleton the same way, including `MEFloorPlanDisplay`, `MEFloorPlanMgr`, `WifiScanFragment`, `SignalGraphFragment` and `AppStartTest`.

Nothing is broken at runtime; the problem is the name. `dINSTANCE` is an odd identifier, and it invites confusion with the conventional `INSTANCE`. That confusion is worse because `Apptics.INSTANCE` sits right next to it in `onCreate`. I want a plain rename to `INSTANCE` that keeps the field public, static and of the same type. Assignment order and every call site's logic stay the same.

I considered two alternatives. One is a static accessor method, but that would mean changing every caller to a call expression. The other is keeping `dINSTANCE` as a deprecated alias that points at the same object, but then two fields would have to be kept in sync. A straight field rename is the smallest change and keeps Kotlin callers reading naturally, since `GlobalContext.INSTANCE.permission_applevel_location()` still resolves as a static field access. Inside `GlobalContext` I keep the qualified `GlobalContext.INSTANCE.checklocationEnabled()` form rather than switching to `this`. This is meant to be a rename only, and any behavioural nuance around which object gets called is out of scope.

Because the field is public, every reference across the project has to move in the same change, or the build breaks. That covers the activities and fragments above and the Kotlin manager's calls to `setCurrentMenuSelection`, `readSharedPreferences`, `writeSharedPreferences` and `common_permissionView`. It also covers the scan-throttle calls `canTriggerScan()` and `getNextScanTime()` in the floor-plan display, and the assertion in `AppStartTest`. Other files probably reference it too, so I will search the whole project, including test sources and any reflection or string-based lookups, for `dINSTANCE` and leave none behind. A Kotlin file named `INSTANCE` might also shadow or collide with an `object` declaration, so that needs a quick look, though `GlobalContext` is a Java class.

For tests, `AppStartTest` already pins the key invariant. After launch, `RuntimeEnvironment.getApplication()` must be the same object as `GlobalContext.INSTANCE`, and the `app_launched` preference must read "true". Updating that assertion to the new name confirms that the field is still assigned in `onCreate`, though not that this happens before analytics runs. A successful compile of every module is itself the main check that no caller was missed.